The sticker base type in the sticker package is named Sticker2. The odd suffix makes the layer list, the editor activities, StickerView's listener interface and the tests harder to read. The type should be called plain Sticker everywhere it is referenced, with behaviour unchanged.

Right now the layer list fragment imports com.xiaopo.flying.sticker.Sticker2. It takes a List<Sticker2> from stickerView.getStickers() and walks it from the last index down to zero, handing each item to row() with the number i + 1. StickerView holds its stickers, handlingSticker and lastTapSticker as Sticker2, and every callback in OnStickerOperationListener except onStickerTouchedOutside takes Sticker2. So renaming the class means every signature and import that names it has to follow. Otherwise nothing compiles, and anonymous listener implementations such as the one in the landscape editor would stop matching the interface.

I am doing a straight rename, with no alias or subclass kept under the old name. An alias would leave two names for one concept, and the aim is one clear name. The fragment keeps its iteration order and row numbering exactly as they are. The poster templates test changes only its import and its loop type. Its existing bounds check, that every layer sits inside the canvas, should still pass untouched, and that confirms the rename changes no behaviour. Other activities and fragments that still reference the old name probably need the same update, and I still need to check for them.